The DailyVerse model exposes its notification flag through an awkwardly named accessor, isNotifyField(), which doesn't match the field or its setter, setNotify. The getter should read naturally, as isNotify(), and every caller, including the edit-daily-verse header view holder, should use the consistent name.

Right now DailyVerse keeps a Boolean notify field, still tagged with a stray "notify Field" comment, and exposes it through isNotifyField(), which treats null as false. The setter is setNotify, so the getter is the odd one out. The header view holder calls isNotifyField() in three places: once when it builds the NotifyModel for the notify dialog, and twice in updateNotifyViews to set the switch's checked state and the visibility of the notification-time text. I'll rename the method in place rather than add an alias, so there is one way to read the flag, and I'll drop the stale comment.

The rename has to reach every caller at once or the build breaks. That means the edit adapter and fragment, DailyVerseFragment, NotificationDataService, NotificationReceiver, the three updateDailyVerse calls in DailyVerseDBService, and the test. Behaviour stays the same, including null counting as false. The existing test asserting the notify flag after saving Psalms should keep passing under the new name.